The app start test picks the guide menu item by building a RoboMenu, inflating the options menu and selecting the item by hand. The same steps probably recur in other tests. Make selecting a menu item a single shared test-driver step so tests stay short and consistent.

Right now the guide test in AppStartTest builds a RoboMenu on the BluetoothChat activity returned by AppDriver.start(true). It calls onCreateOptionsMenu on that menu, then passes menu.findItem(R.id.menu_guida) to onOptionsItemSelected. That is three lines of Robolectric plumbing just to press one menu entry. Other tests probably need the same steps for other items. I want AppDriver to own this, the same way it already owns start and send, so a test can just say AppDriver.menu(next, R.id.menu_guida). The helper needs the activity and the item id, and it should build a fresh menu each time, as the test does now.

Once the call moves, the RoboMenu import here is unused and can go, along with a stray blank line between the imports. The test must still show that no activity is started before the menu is used. It must also show that selecting the guide item opens the guide with no_guida_chk set to GONE.